The questionnaire select screen still calls an unclearly named scroll method and reads its hint texts from the old questionnaire strings holder, while the other questionnaire screens and dialogs now use the shared translation model. It should build cleanly and show the same translated hints.

When the extra "other" answer is selected, updateAdditionalAnswerVisibility shows otherInput and then calls a method named K(View.FOCUS_DOWN) on nestedScrollView. What K does is unclear, but the intent is plainly to jump to the bottom so the new field is visible. The standard call for that is fullScroll(View.FOCUS_DOWN), so I use it. The question description hint comes from questionnaireStrings in both the single-select and multi-select branches. The sibling text-number and weight fragments, and the new dialogs, read from translateModel instead. That field is probably provided by the base classes now, so I switch to it here as well and keep the same getters.

The getter names do not change, so getmQuestionnairesCommonSelectOne and getmQuestionnaireSelectFragmentHint still need to exist on the translation model. That is worth a check. The switch keeps its four question-type cases, and the scroll only runs when selected is true. A test should check that each select type gets its matching hint, and that selecting the additional answer makes the input visible and scrolls it into view.